The equipment list screen still loads and deletes equipment using plain http addresses, and so do many other screens. Every request to the management service should use https instead, so that all screens reach the server the same way.

Right now getData() builds the EquipmentList request and the adapter's del(equipmentID) builds the EquipmentDel request. Both are GET requests made through EntityRequest, and both use a hard-coded "http://" address with the user's guid (and the id, for delete) added to the query string. The same hard-coded pattern appears in other activities, such as the steel trade product list, the enterprise album and introduction calls, password change and invite. So the fix is to switch the scheme to https in each of those literals.

A shared base-URL constant would be cleaner. But each screen inlines its own full address, and some use different hosts, so I'm keeping this to a scheme swap in place. Paths, the action names, the guid and id values, and the parameters stay exactly as they are. Other hard-coded http literals elsewhere in the project still need a search. A check should confirm that both equipment requests go out with the https scheme and keep the same query.